In the place details screen, the two fields that hold the Skyscanner-style place ids carry names that say the opposite of what they hold. The id matched for the city being shown is called the "source", and the id matched for the user's own location is called the "destination", even though the quotes URL and the saved redirect preferences already use them the other way round. This makes the flight-price lookup hard to read and easy to break. The names should match their roles, while the request URL, the saved preference values and the app's behaviour stay exactly as they are.

Right now the place-lookup response for the shown city sets `Sourceplace_ID` when the first part of `name` matches `Json_placename`, or when `name` equals the place name plus "International". In the first case it also saves that id under "Redirect_User_Destination". The second lookup, queued from inside the first response, matches `last_known_loc` and stores the result in `Destination_placeid`, saves it under "Redirect_User_Source", and records `source_country_ID`. The browsequotes URL is then built as market country, then `Destination_placeid`, then `Sourceplace_ID`, then the date. The comment above it says the order is market, origin, destination, date. So the values already go to the right places. Only the field names are inverted, and the field docs even admit it: one says `Sourceplace_ID` holds the shown city, and the other says the `last_known_loc` id "becomes the origin segment".

The cause is plain naming drift. The reader sees `Destination_placeid` passed in the origin slot and reasonably suspects a bug. The preference keys, meanwhile, say the opposite of the field names. I want the shown city's id to be called `Destinationplace_ID` and the user's own city's id to be called `Source_placeid`. Then the assignment sites, the preference keys and the URL slots all read the same way.

The code suggests one tempting alternative: keep the names and swap the two ids in the URL so that "source" lands in the origin slot. That would change the request. It would ask for flights from the shown city to the user, which breaks the price display. It would also disagree with what is saved under the redirect keys. A pure rename is the only change that fixes the confusion without touching behaviour. The URL still gets the user's place first and the shown city second. The stored preference values do not change. The preference key strings stay as they are, since other screens probably read them.

Both fields are private, so the rename should only touch this class, but I still need to search it for any other reads of the old names. I also have to update the field doc comment so it names the new destination field, and change the `Log.e` text that printed "Sourceplace_ID" so the log reads consistently. Edge cases are unchanged. Either id can stay null when no place name matches, or when `last_known_loc` is null. In that case the URL will contain "null" just as before. This change does not alter that, so it is not something to address here.

A test should pin down the built quotes URL. Given a shown city and a known `last_known_loc`, the origin segment must be the user's city id and the destination segment must be the shown city's id, in that order after the USD/en-US segments. It should also check that "Redirect_User_Destination" receives the shown city's id and "Redirect_User_Source" receives the user's city id. That confirms the rename moved no value.